The composable singletons holder for the password creator screen exposes its two lambdas as `lambda_1` and `lambda_2`. Those names say nothing about what each one renders, so callers and readers must open the body to tell the error icon from the full-screen preview. Give them names that describe their content.

The object `ComposableSingletonsPasswordCreatorScreenKt` holds two `@Composable () -> Unit` values. One draws an `Icon` from `R.drawable.ic_error` with no content description and, per its doc comment, an unspecified tint. The other calls `PasswordCreatorScreen()` with defaults and is marked `@JvmField`. The numbered names give no clue which is which. I'll rename the first `errorIcon` and the second `defaultPasswordCreatorScreen`, which states that it renders the screen with default arguments. I'm keeping the bodies, types, doc comment and the `@JvmField` annotation exactly as they are, so behaviour is unchanged. I'm only renaming and not moving the lambdas inline into their users, because sharing one lambda instance is probably why they live in a singleton.

The rename only holds if every reference follows it. Nothing else in this file changes, so I still need to search the project for `lambda_1` and `lambda_2`. The `@JvmField` one is exposed as a plain field, so any Java caller uses the name directly and has to be updated too. A compile of the module is the main check. A simple UI or screenshot test can also confirm that the error icon and the default screen still render as before.